The margin-trading holdings list (the stock-position page under the RR keep activity) still uses the old names for the shared trade-list configuration, the base-class list and paging state, the RR activity reference on the app object, and the price fields of a position item. The rest of the trade module is moving to one consistent set of names. This page must follow, or it will fall out of step with its base class and the app object. Loading, paging, tapping a row to prefill a sell order, and opening the detail view should all keep working exactly as they do now.

Today this class reads its column setup from app.tradeNameListAlt, app.tradeDisplayNamesAlt and app.tradeDisplayCodesAlt, and it builds each row by walking app.tradeCodeIdsSecond. It keeps three parallel lists, items, infoMaps and extendMaps. It tracks paging through startPos and requesting, and it holds the last response in queryResult. It also reaches the hosting screen through app.rzrqKeepActivity and colours each row by comparing stockItem.lastPrice with stockItem.breakEvenPrice. The other trade views are being moved to a shared vocabulary. Fund_Query_Keep, which also extends TradeKeep_Base, already uses dataList, cachedList, itemViews and lastRequestPos. RR_TradeQuery_Base_Activity and RR_TradeQuery_Base are switching to tradeListCategoryNames, tradeListDisplayNames, tradeListDisplayIds and tradeListCategoryCodes. The query activity now reaches the RR screens as rrQueryActivity and rrBuySellActivity. This class is one of the places still using the old spellings, so it will probably stop building once the shared definitions change.

I want a pure rename with no change in behaviour. I could add compatibility aliases on the app object or in TradeKeep_Base so the old names keep resolving. That would leave two names for the same state and defeat the point of unifying them, so I'm changing the references here instead. Here is the mapping. items becomes itemViews, infoMaps becomes dataList, and extendMaps becomes cachedList. queryResult becomes requestPacket, startPos becomes lastRequestPos, and requesting becomes isLoading. rzrqKeepActivity becomes rrKeepActivity. On the position item, lastPrice becomes marketPrice and breakEvenPrice becomes costPrice. The price fields keep their existing comments for the latest price and the break-even price, so the meaning doesn't move.

I have to be careful that each of the three lists maps one-to-one. In the click handler, the sell order's stockDetailData comes from the extend list and keepStockData comes from the basic-info list. If I swap dataList and cachedList there, the sell form gets the wrong map with no error. The same applies in procOtherMessage, where the detail view must receive the basic-info map, now held in dataList, next to columnTitles. In loadListData, each list's set-or-add branch has to compare against its own size, using the new lastRequestPos offset. The early return when lastRequestPos + j + 1 exceeds totalNum must also keep the same bound.

The request path changes as well. In sendRequest, the branch for a non-zero startPosition clears the basic list and the row views and resets the offset. It now clears dataList and itemViews, resets lastRequestPos, and passes lastRequestPos to queryOrderDetail. When the response arrives with arg1 equal to 10, the handler clears isLoading, stores the RecordTable in requestPacket, reloads the list, and hands the request sender back to rrKeepActivity's handler so that fundView can refresh. The debug log line should print the new offset and row-count sources so it stays accurate.

Some names here still need a look elsewhere before I rely on them. rrKeepActivity must expose sellOrder, sellOrderContainer, changeView, handler and fundView. The position item class needs marketPrice and costPrice. I am leaving tradeCodeNames, tradeCodeLabels, tradeAccountBase.positionList, extraTitles and extraIds as they are, because the neighbouring files still use tradeCodeNames and tradeCodeLabels and nothing says the others move. The unused width locals and the refresh loop that re-sets each item are outside this rename.

To verify it, the first check is that the class compiles against the updated base class and app object. After that, a test should load a page of results and confirm that dataList, cachedList and itemViews all grow to the same length. It should tap a row and check that the sell order receives the extend map as stockDetailData and the basic map as keepStockData. It should also confirm that a row whose market price is below its cost price gets the same colour as before.